The tab pager adapter in FeedTabsFragment uses meaningless names. The index parameter of getItem and getPageTitle is called `n`, and the fragment being built is held in a variable called `o`. This makes the per-tab fragment logic harder to read and review than it should be. The names should say what the values are, a tab position and the page fragment, and the same cleanup is going on in related screens. Behaviour must not change in any way: the same fragments, listeners, margins and titles.

Right now getItem(n) looks up the FeedTab at index n. It declares `Object o = null` and then branches. For the "my_feed_game_feed" id it builds a VideoListFragment, sets the tabHider as its feed listener and applies tabBarHeight as the pull-bar top margin. Every other tab gets a VideoListFragment2, with a flag that is true only for "my_likes_game_feed", plus the scroll listener and the same margin. The method then casts `o` to ContentFragment. getPageTitle(n) returns the feed name uppercased with Locale.ENGLISH. None of this is wrong. The trouble is that `n` and `o` tell a reader nothing, and the casts on `o` hide what the variable is meant to hold.

I am going to rename `n` to `position` in both overrides, which matches the usual pager vocabulary, and rename `o` to `fragment`. I thought about also retyping the local as ContentFragment or splitting it into typed locals, which would let me drop the casts. I am leaving that out for now so this stays a pure rename with no change to type structure or control flow. Parameter names are not part of the override signature, so renaming them does not affect callers or the base adapter contract. VideoDetailFragment gets the same kind of treatment, with `s` becoming `title` for the dialog title.

The edge cases are easy to get wrong in a rename. Every use has to be updated, including the tabs.get calls in both methods, the two casts in each branch, and the final return. Otherwise the code will not compile, or worse, it will reference the wrong name. The existing comments, including the one about Turkish uppercasing, stay as they are. A test that pins this down should check that the first id yields a VideoListFragment and any other id yields a VideoListFragment2, and that page titles come back uppercased under a Turkish default locale.